The component and bundle classes that read and write pack description XML spell out every element and attribute name ("component", "Cclass", "Cgroup", "RTE_Components_h", "files", and so on) as string literals scattered through parsing, writing and attribute lookup code. Changing a name or spotting a typo means hunting through each copy, and a mismatch between the reader and the writer would silently drop data. These names should come from the shared set of XML name definitions these classes already use. The XML they read and produce must stay exactly the same.

Component already implements PdscXmlConstants, yet none of its XML handling uses that interface. addNode builds the component element with literal names for the element, the mandatory Cclass, Cgroup and Cversion, the optional Cvendor, Csub, Cvariant, Capiversion, condition, maxInstances, generator and isDefaultVariant attributes, and the description, deprecated and RTE_Components_h children. The constructor path that parses a node repeats the same literals for getNamedItem, and also matches "component", "files" and "file". The switch that maps an attribute name to a field has its own copies. Bundle does the same for its element and attributes. So each name is written at least twice, once for reading and once for writing, with nothing tying the two together.

I want every one of these names to come from the interface as named constants: Element_ComponentCte, Element_DescriptionCte, Element_DeprecatedCte, Element_RteComponentsCte, Element_FilesListCte, Element_FileCte, and the Attribute_ family for Cclass, Cgroup, Cversion, Cvendor, Csub, Cvariant, Capiversion, condition, maxInstances, generator and isDefaultVariant. Bundle gets the same treatment, adding Element_BundleCte, Element_DocCte and Attribute_CBundleCte, and reusing the shared ones. Any of these not yet defined in PdscXmlConstants has to be added there. I am not introducing a lookup table or an enum of names. The interface already exists and both classes implement it, so the constants resolve unqualified and the call sites stay almost as they are.

Several of these names sit in switch case labels: the attribute lookup in Component and the child element switches in both classes. That only compiles if the constants are compile-time constants. Interface fields are implicitly public static final, so that holds as long as each is initialised directly with a string literal, not computed. The constant values must also differ within a switch, or the compiler rejects duplicate labels. That is a useful check in its own right.

The values must match the current literals exactly, including case. The constant identifiers use a different capitalisation from the XML (Attribute_CClassCte must still hold "Cclass", Attribute_CApiVersionCte must hold "Capiversion"), and getNodeName and getNamedItem compare case-sensitively. A wrong case would make the parser skip the attribute. For Cclass, Cgroup or Cversion that would mark the component non-compliant and drop it. On the write side it would emit invalid XML. Element_FilesListCte must be "files" and Element_FileCte "file", since getAllFiles only keeps children named "file". The RTE_Components_h handling around comments is untouched. Only the element name it matches on changes.

Beyond these two classes, other classes that handle the pack XML, LibraryFile for instance, probably still carry their own literals. They need a look so the same names are not defined twice with drifting values. That can follow separately, since nothing here depends on them.

Behaviour must not change, so a test should round-trip. It should parse a component element carrying every mandatory and optional attribute plus description, deprecated, RTE_Components_h and a files list. Then it writes it back with addNode and asserts that each attribute name and value and each child element name comes out identical. It should also cover bundle mode, where Cclass, Cversion and Cvendor are omitted. It should cover Cvendor being left out when it equals the pack vendor. A missing Cversion should still make the component non-compliant. The bundle should get the same round trip, including the fallback to the pack vendor when Cvendor is absent.